BrisaNixMvpGateway exposes auth, VPN metadata and assets to the rest of the app. Product, user and device clients are held privately, and there is no way to reach the order, promotion, navigation or notification gRPC services, or the nodes client, through the gateway. Screens that need to place orders, show promotions or referrals, load navigation categories and links, or fetch notifications have nothing to call. The gateway should make all of these service clients available to callers. They should be built on the same channel and metadata as the existing ones, so features can be written against one gateway instance.

Right now the gateway's private constructor takes authRepository, metadataRepository and assetsClient as public vals. productClient, userClient and deviceClient are private vals. In the companion's creation code, a NodesGrpcBlockingClient is constructed inline and passed straight into NodesVpnMetadataRepository, with nodesMetadata(profile) as its metadata provider. No reference to it is kept, and no order, promotion, navigation or notify client is created at all.

The need is simply exposure. I'll make product, user and device public vals. I'll add OrderGrpcBlockingClient, PromotionGrpcBlockingClient, NavigationGrpcBlockingClient and NotifyGrpcBlockingClient as public constructor properties, each built on the same channel with { appMetadata() }, the same provider the assets client uses. For nodes, I won't build a second NodesGrpcBlockingClient. I'll hoist the existing one into a local nodesClient, hand it to the repository and also to the constructor. That way there is one instance and its nodesMetadata(profile) provider stays as it is. I'm passing these clients directly rather than wrapping each in a repository, because callers need the raw service calls. Adding repository layers for every service would be premature.

The constructor arguments are positional, so the new ones must line up with the declared order: orderClient, promotionClient, navigationClient, notifyClient, nodesClient. The suspend-lambda classes in app.grpc.client that back these clients' coroutine calls are package-private today. They also lack imports of the client types from com.galsalin.brisanix.client. I'll make them public and add the imports. In ReferralLambda and PromotionsLambda the super(2, continuation) call comes after the field assignments, so it has to move to the top to compile. OrderCreateOrderCoroutine's DebugMetadata file name should read OrderGrpcBlockingClient.kt. close() probably still only shuts the channel, which is fine since the new clients share it, but it's worth a look.

A test should build the gateway and check that every exposed client is non-null. It should check that metadataRepository and nodesClient use the same node client. It should also confirm that order, promotion, navigation and notify calls carry the app metadata.